On the enterprise home screen, if the activity is recreated (for example the device is turned) while a tab other than the first is open, the bottom bar highlights the wrong tab. The restored page still shows, but the first tab's label looks selected. After recreation, the highlighted tab should be the one whose page is actually on screen, so users are not misled about where they are.

EnMainActivity probably resets its tab highlight to the first item in onCreate, while the fragment manager restores whichever fragment was visible, TaskTimeFrament in the case of item_4. That leaves the labels and the content out of sync. I'd rather not force the page back to the first tab on recreate, since that throws away the user's place. The better fix is to derive the highlight from the page that is showing, or to save the selected index in the instance state and reapply it when the activity is rebuilt. Which of these fits depends on how the activity currently swaps its fragments, and I still need to check that. I also have to make sure the restored fragments are not added a second time on top of the ones the system brings back.

The test needs a real ActivityController so it can recreate the activity. It logs in, builds EnMainActivity from the intent that login starts, taps item_4 and recreates. Then it asserts three things: the page shown is still TaskTimeFrament, item_tv_4 has the FF8209 colour, and item_tv_1 is back to black_text. The existing per-tab colour test already covers normal switching, so this one only needs to cover recreation.